Robolectric screen tests become flaky when a screen from one test is left running. Screens like the rent property detail and the shop screen keep loading photos and server answers after a test ends. That work can reach their windows in the next test's setup, where Robolectric runs the main looper before the application exists, and a layout then fails on the missing application. The next test breaks for reasons that have nothing to do with it. Every screen a test starts should be closed at the end of that test, as the system would close it, so each test starts clean.

Today the helpers start screens with Robolectric.buildActivity(...).setup().get() in two places. One is openLoadedRentDetail, which then polls summaryRangeTextView until text appears. The other is next, which starts whatever the previous screen asked for. The controller is thrown away right after get(), so nothing can ever pause, stop or destroy the activity. Its pending work, such as photo loads and API responses, stays queued on the main looper. Robolectric idles that looper in the next test's setup before the application is created, and a window then tries to lay out against an application that is not there. The same bare buildActivity pattern appears directly in the shop test class too.

My plan is to start every screen through one helper, open(Class, Intent), which calls setup(), keeps the ActivityController in a static list and returns the activity. A matching closeScreens() drives each controller through pause().stop().destroy() and clears the list. Keeping the controllers is the only way to tear the screens down the way the system does. Calling finish() on the activities would not run the full lifecycle. openLoadedRentDetail and next will both route through open, so screens opened indirectly are tracked as well.

The list is static, so it outlives a single test. If some test class never calls closeScreens, its controllers would pile up, and a later test would try to destroy activities that belong to a dead application. To guard against that, open first drops any controller whose activity's getApplication() is not the current RuntimeEnvironment.getApplication(). Those are treated as leftovers from an earlier test and let go rather than closed.

Test classes need to call this at the end of each test. The shop screen test gets an @After that calls ScreenTests.closeScreens(), and its direct buildActivity calls switch to ScreenTests.open, so the Robolectric import goes. Other test classes that open screens probably want the same @After; that still needs a look. The check for this is running the shop tests in sequence: a detail screen left loading in one test must no longer make the next test's setup fail.